Some of the nested types that EVSLocation reads while unparcelling, such as Direction and Campaign, are now generated by Parcelize. The hand-written reader can no longer reach their creators from Kotlin, so the code no longer builds. Unparcelling has to keep working with exactly the same byte layout as before.

The hand-written createFromParcel for EVSLocation reads a presence flag for each optional nested object. For lists it then reads an element count, and it calls Direction.CREATOR and Campaign.CREATOR directly. Direction and Campaign are probably now @Parcelize classes. Their CREATOR is generated as a static field that Kotlin source can't reference, which breaks compilation. The same pattern shows up in Contract, OpeningTimes, CustomerInfo, Evs and other entities, so this is one sweep. Types still written by hand, like Evs, Operator and OpeningTimes, keep their explicit CREATOR.

I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>() rather than switching to readParcelable or readTypedObject. readParcelable would read a different layout than the matching writeToParcel produces, and readTypedObject still takes the creator as its argument. The flag and count reads stay as they are. A round-trip test should cover a null directions list, an empty list, several elements, and both a null and a present campaign. That proves every read still consumes what its write produced.